Today any signed-in user can list every company, open any company by id, and rename it, whether or not that company employs them. Companies should be visible and editable only by users who have an employment in them. For anyone else, a company should look exactly like one that does not exist. Once a user is employed, it should appear for them.

Right now `CompanyManager.find()` walks `mCompanyRepo.findAll()`. `get` and `update` call `findOne(id)`. Nothing about the caller reaches the manager, so every account sees and changes every company. The fix is to pass the user id from the session into all three methods and scope the repository lookups through `Employment`. I'll do that with `findByEmployee(userId)` and `findOneByEmployee(id, userId)`, which select `e.company` from employments with `DISTINCT`, since a user could hold more than one employment in the same company. I could instead fetch with `findOne` and then check employment separately, or filter `findAll` in memory. Both cost more queries or rows and spread the rule across the manager, while a single query keeps "unknown id" and "not employed" on the same null path.

`fromData` already maps null to null. The controller's `expectNotNull` then answers 404, and the existing test already expects 404 for an unknown company id, so an outsider gets the same answer as for a missing company. The controller has to pass `session.getAccount().getUser().getId()` into all three calls.

Creating a company is expected to employ its legal user, so the creator keeps access. That is worth confirming in the create path. A test should check that a second account doesn't see the company in the list and gets 404 on GET and PUT. It should also check that the owner still reads it, and that once the owner adds an employment for the second account, that account sees it in the list and by id.